The data binding classes hardcode numeric variable ids, for example 193 for ventilationLevelName. These ids drift whenever the generated BR class is renumbered. When that happens, setVariable silently returns false and property notifications reach the wrong observers. The bindings should keep working as variables are added or renamed.

Today RowVentilationModeBindingImpl compares the incoming variableId against the literal 193 in setVariable. setVentilationLevelName calls notifyPropertyChanged(193) after setting dirty bit 0x1. That literal only holds while BR assigns ventilationLevelName that exact number. BR ids are probably assigned in alphabetical order, so adding any binding variable anywhere in the app can shift them. A stale number then makes setVariable reject the real id, and the notification fires for whatever property now owns 193. The fix is to reference BR.ventilationLevelName directly and import com.zenberel.connectcontrol.BR. Mapping the numbers somewhere else would only move the problem.

The same literal pattern appears in the sibling bindings: use24Hour, title, reconnecting, context, sectionName, deviceName and weekplan. They all need the same treatment. Several comments there still quote the old numbers, and those should be reworded. A test should set the variable through setVariable(BR.ventilationLevelName, ...) and check two things: that the call returns true, and that observers receive BR.ventilationLevelName. An unrelated id should still return false and change nothing.